The app lock is only covered for the cold-start path and the PIN and forgot-PIN flows. Nothing checks that the app locks again when the user comes back after leaving it in the background long enough. This is the case users depend on most: a returning app must ask for the PIN, while a quick switch away and back must not. I want a test that pins both outcomes and checks that the lock opened on return is not treated as a cold start. The existing view lookups in these tests should also fail clearly when a view is missing.

The lock tests today sign in a user, set a PIN through pinStore, and drive the PIN, forgot-PIN and OTP screens with Robolectric. They reach views with findViewById and chain straight into performClick or text. If an id ever fails to resolve, that lookup hands back a null that Kotlin only catches at the first dereference, with a message that says nothing about which view was missing. No test looks at the return-from-background lock, even though the app is meant to re-lock when it comes back to the foreground after a delay.

The return lock reacts to the process lifecycle, not to any single activity. So the test does not need a real app screen. A bare ComponentActivity driven by Robolectric is enough: pausing and stopping it moves ProcessLifecycleOwner into the background, and starting and resuming it brings it back. The precondition is that ProcessLifecycleOwner is actually initialised under Robolectric. That is done by androidx.startup's InitializationProvider in the manifest, and I still need to check that Robolectric runs that provider for this test's application. I'll add it to the header comment next to the Hilt graph requirements, so whoever moves this test out of pending/ knows it depends on it.

For timing I use the main looper's idleFor. A 2-second gap must not lock and a 6-second gap must, so the app's threshold has to sit between those two. I picked values well clear of the boundary so the test does not pin the exact figure. ProcessLifecycleOwner also waits a short moment after the last pause before it reports a stop, and both gaps are much longer than that wait, so the background event is really delivered. The second cycle starts from a fresh stop, which means the 6 seconds on its own has to exceed the delay. The earlier 2-second trip does not add to it, and that is the behaviour I want fixed in place.

For the assertions, after the short trip I check that nothing was started from the screen. After the long trip the next started intent must target AppLockActivity. It must also carry extra_app_lock_cold_start as false. I read it with a default of true, so a missing extra fails the test as well. The lock only applies when the user has turned it on and has a PIN, so the test signs in, stores a PIN, and calls TenantSessionManager.setAppLockByUser(session, true) before any lifecycle changes. Both checks use idle() after resuming, so any work the lock posts back to the main thread has run before I look.

I am replacing findViewById with requireViewById throughout the file: in the key-typing helper, the error getter, and the forgot-PIN and OTP test. It throws straight away at the lookup, which is the right failure in a test. Activity.requireViewById only exists from API 28, so I need to confirm that the SDK Robolectric runs this class on is at least that level. The import for ComponentActivity comes in with the new test.

Nothing in the production code changes here. This is coverage for behaviour the app is supposed to have already. If the new test fails once the Hilt graph pieces are in place, the cause is more likely the process lifecycle setup than the lock logic, and the comment points there first.